The test helpers that lay out a board write each square straight into the `Data` object by reflection, looking up a field named "s" plus the square number. The tests therefore depend on how `Data` happens to name its fields. They also skip whatever the game itself does when a square is written, so a setup can differ from a real position. If `Data`'s layout changes, every board-based test breaks for reasons unrelated to game rules. I want board setup in the game and auto-play tests to go through the game's own way of writing a square.

Right now `board(int... pieces)` replaces `MainActivity.data` with a fresh `Data`. It then walks the varargs in pairs and hands each square/value pair to a static `setValue`. That helper calls `Data.class.getDeclaredField("s" + square).setInt(...)` and wraps any `ReflectiveOperationException` in an `AssertionError`. So a typo in a square number only shows up as a reflection failure. Worse, the tests are tied to the field naming scheme of `Data` rather than to the game's behaviour.

The game writes squares through `setValue` on a `MainActivity` instance, so I'll route the helper through that. The alternatives are to keep the reflection or to add a static writer on `Data`. Keeping reflection preserves the coupling I want gone. A new `Data` method would still bypass the game's own path. The cost is that `setValue` is an instance method, so `board` needs a game to call it on. I'll make the game the first parameter and drop the static reflective helper entirely. `board` still creates a new `Data` first, so each call starts from an empty board. That matters in `kingMovesFarAndCapturesThroughSuperWhite`, which lays out a second board mid-test and resets `currentPlayer` by hand.

Every caller has to change. In this file that means all the `start("play")` tests. In the auto-play tests it means the capture, crowning and no-move cases. `moveSearchMembersReadTheStaticBoard` currently throws away the result of `start("play")`, so it needs to keep it as `game` to pass in. That test builds a separate `new MainActivity()` and checks `isValidMove` on it. It only keeps passing if the game's `setValue` writes into the shared static `MainActivity.data` rather than per-instance state. That is probably the case, but I need to check it before relying on it. The `at(...)` reader still needs a look too: if it also reads fields by reflection, reads and writes now take different routes. They must agree on which square maps to which slot.

The existing assertions already pin down what matters. Pieces placed by `board` must be the ones the game moves and captures. Kings written as 11 must behave as kings. Crowning on 88 must still yield 11. Removing the last black piece must still open `CustomDialog`. If any of these starts failing after the switch, the game's write path disagrees with what the tests used to poke in. That is worth knowing rather than hiding behind reflection.